The start-flow test helpers always begin on a freshly launched activation screen. Because of that, a test cannot first have a code refused on the launcher and then carry on activating from that same screen with a different code. That is exactly the path a user takes after a typo or a refused code. The helpers should let a test continue on an activation screen it already has, so that this recovery path can be tested end to end.

Right now activate(code) calls launch() itself and then types the code and taps login on that new screen. startApp(code) goes through activate, so it also always starts from a new launcher. A test that types a refused new-form code, waits until login_btn is enabled again and then wants to enter an old-form code has no way to hand its existing activity into the flow. It would have to repeat the whole consent and tour sequence by hand.

The simplest fix is an optional activation parameter on both helpers that defaults to launch(). Since Kotlin evaluates the default at call time, existing callers such as QuestionScreens's startApp(code) keep their current behaviour. startApp forwards the parameter to activate. A separate "continue" helper would duplicate the consent and tour steps, so I'd rather not add one. The KDoc for both helpers needs to mention the parameter. The caller is responsible for making sure the screen it passes is idle and enabled again. A test should pin down that an old-form code, entered after a refused new-form code on the same launcher, still syncs through the old API and lists the household members.